The chat code can only get raw stored message rows out of the IM SDK's message manager, as entities looked up by mid. It cannot get ready-to-use chat messages with decoded content and a send/receive direction. It also has no way to page through a chat's history by sequence number. The manager should give back proper messages for a single mid (with and without deleted ones), for a set of mids (as a list and as a map keyed by mid), and for pages of a chat above or below a given sequence. That way chat screens can load and scroll history without converting rows themselves.

Today IMMessageManager talks to the database through DatabaseProvider.get(context).messageDao(). On the read side it only offers entity-level lookups such as queryMessageEntitiesByMids, which hands back IMMessageEntity rows. Callers that want a Message2 would have to decode the payload, parse the extra and work out the direction themselves. That logic belongs in one place, and EntityConverter is gaining a toMessage that does exactly this. It decodes content by type, parses the extra and marks rows sent by the context's user as Send and all others as Receive.

So each new query stays thin. It asks the dao for entities and maps every one through EntityConverter.getInstance().toMessage(entity, context). I will not duplicate conversion in the manager. I also won't keep entity-returning page methods for callers to convert, because that spreads the direction rule around. For the single-mid lookups the semantics need care. queryRawMessage returns whatever is stored, deleted or not, and null when nothing is there. queryMessageByMid is for callers that don't want nullability, so a missing or deleted row yields Message2.createEmpty(), whose mid is empty. queryMessageMapByMids builds on queryMessagesByMids with associateBy on mid, turning the collection into a set first so duplicate mids don't matter.

Paging mirrors the dao. loadMoreMessagesFromTop takes a sequence and returns earlier messages newest first. loadMoreMessagesFromBottom returns later ones oldest first. loadMoreMessagesFromBottomHaveMe is the same as the bottom page but includes the message at the given sequence itself. The argument order differs between the top variant (sequence first) and the bottom variants (chatId first). I'm keeping that as it is because callers probably already expect it, but it deserves a note. The context is nullable in these methods, matching the converter. The dao must actually provide queryRawMessage, queryMessageByMid, queryMessagesByMids and the three load queries with these orderings, and that still needs checking or adding.

A test should store one message built through EntityConverter.toEntity with text content from sender u1 and a plain row from u2. It should then load a top page from Long.MAX_VALUE and check three things: the order is m2 then m1, the text content decodes back to "hi", and the directions come out Receive then Send for the signed-in user.